The Radio Browser client no longer builds. Its references to the station, country and server wire models do not resolve. Their serializers come back untyped, so the list decoding for countries, station search, lookup by UUID and server discovery does not type-check. The country-name helper it imports is not found. The station mapping reads a UUID property under a name the model does not have, and it fills the slot after the country code with the wrong field. I want the client to compile again and to map stations correctly, so search, favorites and country lists work.

Right now this client imports ApiStation, ApiCountry and ApiServer as if they were nested in RadioBrowserApi. It builds each list decoder with a bare serializer() call on the model, and it imports getCountryName from the favorites package. The model classes actually sit under odd top-level names with a dollar sign, and it is unclear why they are named that way. Their Companion.serializer() returns a raw KSerializer, so ListSerializer cannot infer an element type and decodeFromString gets nothing typed to check against. The favorites helper also seems to be exposed as countryDisplayName, not getCountryName.

I want to keep every call site in this file reading the way it does now instead of renaming types and calls throughout. So I add a small declaration in the same package that puts typealiases for the three dollar-named classes under the RadioBrowserApi nested names. That lets the existing imports resolve. I also give each Companion.serializer() a concrete KSerializer type argument. For the country helper, I import countryDisplayName aliased as getCountryName, which leaves the fetchCountries body alone. I still need to check that this new holder declaration does not clash with the client class of the same name in that package.

On the serializer calls, I go through Companion explicitly: ApiCountry.Companion.serializer(), and the same for ApiStation and ApiServer. I don't rely on the shorthand, because through a typealias to those classes I am not sure it resolves to the companion. Spelling it out removes that doubt at all four decode sites, which are countries, search, byuuid and servers.

The toModels mapping needs two fixes. The model's UUID property is stationuuid in lowercase, which matches the wire key, so stationUuid does not exist. The Station slot after the country code and before bitrate should get the stream codec, not the language. I still need to check Station's constructor to confirm that parameter order. The filter on lastCheckOk, the URL fallback from urlResolved to url, name whitespace collapsing, the tag cap of 30 and the hls flag all stay as they are. Other callers of the wire models or of the favorites helper may still use the old names, so they need a look too.

A test should decode a small station JSON list and check several things: the uuid lands in Station's id, the codec lands in the slot where the language used to go, entries with lastCheckOk other than 1 or a blank name are dropped, and countryCode is uppercased. A country fixture with "de" and "DE" should come out as one merged entry with a display name.